Live engagement misbehaves when a viewer moves between live events or reloads a poll. After joining a second event's room, the app still hears chat and "active" changes from the first room. An active-state listener replaced before a rejoin keeps firing. Every poll load adds another watcher, so one new vote reloads the poll several times. Edited chat messages and polls arrive without their key, so the UI can't tell which item changed. After disconnecting, references still point at a deleted app. Listening should follow only the current room and latest load, and a failed lookup should report failure.

Today setupFirebaseListeners removes listeners through the reference getters for the current room, so it has to run after firebaseInfo is replaced. That ordering is the bug. By then pollsDatabase, chatDatabase, qnaActiveReference and the rest point at the new room's paths, and the removals run against nodes the listeners were never attached to. The old room's listeners stay live. There are two more gaps. The chat listener is attached to chatDatabase.orderByKey().limitToLast(100) but removed from plain chatDatabase, which is probably a different query, so even in the same room it may not come off. The value listeners are removed using whatever qNaActiveListener, pollsActiveListener, chatActiveListener or bannedListener holds now. If a setter swapped the listener in between, the one actually attached is never removed.

Trying to rebuild the old references at removal time would mean keeping the previous FirebaseInfo and the exact query shape. It is simpler to record what was attached. I'll keep a list of pairs of Query and listener, filled at the moment each add call returns. On the next setup I remove each entry from the query it was added to, dispatching on ChildEventListener versus ValueEventListener, then clear the list. This works whichever room and whichever listener instance was involved, and the chat entry stores the limited query itself. The rule that value listeners attach only if a setter ran beforehand stays as it is, and so does the null-safety: a null reference just adds no entry.

getVotedPoll has the same shape of leak. Each call adds a persistent value listener on the active poll's options and never removes it, so after n loads one vote triggers n callbacks. I'll hold the last query and listener in a single nullable pair. Inside the success callback I remove the previous one before attaching the new one. Doing this inside the callback, not before the get, keeps the swap atomic with respect to which poll is active. The getPoll doc then needs to say that only the latest call keeps listening.

Smaller fixes belong in the same pass. onChildChanged for chat and polls passes the decoded object without its key, unlike added and removed. Copying with key = dataSnapshot.key makes all three consistent, and the class comment needs updating. disconnect deletes firebaseApp but leaves the field set, so the getters probably go on building references on a deleted app. Nulling it after delete makes them return null until the next configure. The lookup just above getPoll has an empty failure branch, so its caller waits forever; it should call callback(false).

Edge cases: if configure runs twice for the same room, the tracked list still removes exactly what was added, so nothing is duplicated. Entries must be cleared even though the queries belong to an app that may have been deleted. Also, votedPollListener lives alongside the polls code and is not part of the attachedListeners list, so whether clearEventListeners or disconnect should also drop it still needs a look.

Tests should pin down several things. Set one chat-active listener, join event 401, set a second, then join 402. Afterwards only the second listener should hear the meta change, and a message written to the old room's chat path should produce no event. An edit in the new room should arrive as a changed event carrying key m1 and the new contents. For polls, load twice, cast one new vote, and expect exactly one reload, attributed to the newer load.